Trace calls across the XTL code pass bare integer masks such as 8, 512, 256, 8192, 16, 1 and 2, plus a hex literal 0x400. A reader cannot tell which trace category a message belongs to, and a mistyped number quietly sends a message to the wrong channel. The calls should name their category symbolically, so that intent is readable and categories are defined in one place. Which messages get emitted and what they say must not change. While in the area, the Substitution class should also lose its unused `remainder` field.

Today `Substitution.parse` reports its progress through `XTL.trace(8, ...)`, once on entry with the remaining substring and again after each delimiter kind is handled: OPEN before and after, BAR, CLOSE, SQUARE, the app-id replacement, and SHARP. `Substitution.eval` reports its resolved id, name, default and result through `XTL.trace(512, ...)`. All of these sit behind `XTL.isTracing`, which only decides whether the message string is built. The mask check against the current levels happens inside `trace` itself.

The trouble is that 8 and 512 mean nothing on their own. The same 512 shows up in `XTL.getNamedString` and `getNamedValue` and in several `Element` methods. 8 shows up in `Element.setAttribute`. Parser-level detail and name-resolution detail are really two distinct categories, yet nothing in the code says so. There is already a `Trace` class in `com.meltatra.xtl`. I give it named constants for each bit: `PARSER_DETAIL` for 8, `NAME_DETAIL` for 512, and others such as `EVAL`, `EVAL_DETAIL2`, `HTML_DETAIL`, `GENERIC`, `GENERIC_DETAIL`, `DEBUG_DETAIL` and `PROPS` for the remaining call sites. Then I replace the literals everywhere.

I could have added wrapper methods like `traceParser(msg)`. That would change the call shape at every site, and it would not help places that test a mask directly, such as the `PROPS & getLevels()` check in `XtlAdmin`. Plain int constants keep the `trace(int, String)` signature untouched. Callers can still OR the constants together or test them bitwise, and the behaviour stays identical as long as each constant equals the literal it replaces.

The edge case that matters is value drift. If `PARSER_DETAIL` is not exactly 8, or `NAME_DETAIL` is not exactly 512, users with an existing trace-level configuration suddenly see different output. I also need to check how every literal maps to a name. `EVAL_DETAIL2` is 256, `HTML_DETAIL` is 8192, `EVAL` is 16, `GENERIC` is 1, `GENERIC_DETAIL` is 2, `DEBUG_DETAIL` is 128 and `PROPS` is 0x400. In `XtlAdmin` there is still a `XTL.tracing(128)` guard next to a `DEBUG_DETAIL` trace. It probably deserves the same treatment later, but leaving it alone changes nothing.

Since `Substitution` lives in the `com.meltatra.xtl` package alongside `Trace`, it needs no import. Files in other packages, such as `Element` and `XtlAdmin`, do need `import com.meltatra.xtl.Trace`. The `remainder` field in `Substitution` is never read, so I drop it. It is an instance field on a `Serializable` class, so I should check whether any serialized instances are persisted. Removing it probably only affects a serialVersionUID if none is declared, and that still needs a look. A few other small cleanups in neighbouring files travel along: an unused `myName` local in `XTL`, and inlining the return temporaries in `XtlAdmin`. None of them changes behaviour.

A test should pin down the numeric value of each `Trace` constant, so that renaming never shifts a bit. It should also check that `Substitution.parse` and `eval` produce the same trace lines as before under masks 8 and 512. In particular, `eval`'s message should still appear when only the name-detail bit is set, and parser lines should still appear when only the parser-detail bit is set.